Across the composable layout code, each node emission reaches the companion of the UI node interface through an unclear short alias, `t1.k_2.b`. The wanted outcome is that every such site refers to that companion by its real name, `androidx.compose.ui.node.ComposeUiNode.Companion`, so the code reads plainly and stays consistent.

Each layout node emission here follows the same sequence. It reads the composer's key hash and locals, materializes the modifier, touches the node companion through `t1.k_2.b.getClass()`, takes `t1.j_2.b` as the node factory, then calls `composer.Y()` and branches on `composer.O` to create or reuse the node. The `getClass()` call on the companion appears to exist only to reference it. The opaque alias hides what is being referenced. I am replacing it with the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion`, which names the type directly. I am keeping the call itself rather than dropping it, so behavior and evaluation order stay as they are.

The same line appears in both emission sites of this screen and in many other composables, including the note detail, switch, filter and backup screens. All of them have to change together, or the mixed forms leave the code inconsistent. I am leaving `t1.i_2` and `t1.j_2.b` untouched here. Whether they get the same treatment is a separate question that still needs a look. A check should confirm everything compiles and that node creation and reuse still behave the same.